The auto-switch card's countdown timer can keep running after the card is dismissed. This happens when it is cancelled with an alert, and it can also start while the card is not properly visible. The timer should run only while the card is shown and should always stop when the card goes away, so it can no longer fire on a dismissed card.

In the show/hide update, the card calls show() and then starts the countdown whenever startCountDown is set, even if the card is not actually showing or is partway through hiding. On the hide branch, and in manualHide, hide() or super.manualHide() runs before cancelCountDownTimer(). A tick that lands in between can then act on a card that is already going away. onCancel is worse: with withAlert true and a buttonClickListener set, it never cancels the timer. The comment there assumes destruction will end it, which probably does not always happen.

I'll guard the start with isShowing() and !isHiding(). I'll cancel before hiding in all three places. In onCancel I'll cancel once, up front, on both paths, instead of only in the else branch. Tests should check that no tick happens after onCancel(true) or manualHide, and that no timer starts when show() leaves the card not showing or still hiding.